Several composables hold the style they get from the color scheme selector, or from the consumed TypingIndicatorStyles label/title/subtitle styles, in variables typed as the project's own TextStyleConfig. These values are passed straight into text rendering calls. The declared type should match what the values actually are, Compose's TextStyle, so the code type-checks and reads honestly.

In StyledTextButtonContent, the result of ColorSchemeSelector.l(u85.o, composer) goes into a local declared as TextStyleConfig, named av, and then feeds the button text rendering. The same mismatch shows up in the sibling composables. TextLabel, UppercaseLabel, FrameItemContent and others read labelStyle, titleStyle or subtitleStyle from TypingIndicatorStyles into TextStyleConfig locals, then pass them where text render calls expect a text style. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add that import to each file. Wrapping or converting to a TextStyleConfig would only add a needless layer.

It has to be done everywhere at once. In ProfileEffectItemContent the local holding ColorSchemeSelector.colorSchemeKey becomes NullableStateFlow, because that key is not a style at all. The return type of ColorSchemeSelector.l and the field types on TypingIndicatorStyles still need a look to confirm they declare TextStyle. A compile of every touched composable is the main check, and rendered text should look unchanged.